The order-search fragment that runs the auto-choose polling loop calls its Android lifecycle hooks and fragment properties through short, unclear names such as q0, L(), b() and A(). It is hard to tell that these mean "resumed", "the fragment's own dialog manager" or "the root view". That makes the polling and the dialog code hard to review and easy to break. The same should hold across the other fragments that use this pattern. The code should read in the standard Fragment vocabulary. Its behaviour must stay exactly the same: polling only while resumed, and dialogs and snackbars attached where they are today.

frmSearchingForAutoChoose overrides q0, which calls handleOrderState and then scheduleOrderCheck. Both of those bail out unless L() is true, and pollOrderCheck only reschedules while L() holds. Error alerts and the cost dialog are shown with show(b(), null), and the network-error snackbar is anchored on A(). From how they are used, q0 reads as onResume, L() as isResumed, b() as childFragmentManager and A() as the fragment's view. The sibling fragments follow the same pattern: c0 is overridden where onDestroyView belongs, and dialog.C1(b(), null) stands where show(childFragmentManager, null) would. Together these confirm the mapping.

I will replace each short name with its standard Fragment equivalent instead of adding wrapper helpers on the base class. Wrappers would keep two vocabularies alive, and the whole point is to read like ordinary Fragment code. The comments that mention q0 and L() get updated to say onResume and isResumed, so they still describe the polling contract. That contract does not change. The removeCallbacksAndMessages(null) call still clears any pending poll before the cycle restarts, so repeated resumes do not stack loops. The isResumed guard still stops rescheduling once the fragment pauses.

One edge case needs care. view is nullable, and A() was passed the same way, so SnackbarUtils.show must still accept a nullable view. I need to check its signature. The other fragments get the same treatment: AlertDialog for a_2, getString, resources, requireContext, arguments, parentFragment, and the bottom-sheet state setter. A test should check three things. Resuming triggers handleOrderState and exactly one poll cycle. Pausing stops further checks. The cost and error dialogs are attached to childFragmentManager.